The search presenters still issue their requests through the old search model in the mvp.model package, while the recommend package is meant to be the data source for fetching items. Every presenter built on the shared base should get its data from the recommend source. Keyword and text searches should keep working unchanged from the caller's side.

BasePresenter2 builds one SearchRequest from its context in both constructors. It keeps it in the request field and hands it to subclasses through getRequest(). Because the field's type and the getter's return type both name SearchRequest, every subclass is tied to that class's methods, such as searchByKeyword and searchByIds, and to SearchCallback. I want to swap the concrete type in the base class for RecommendSourceImpl and leave the presenter structure alone. A separate adapter layer would only keep the old model alive. I also update the class comment so it names the new type.

Changing the type of getRequest() breaks the subclasses' calls. TextSearchPresenter moves to fetchByPath and KeywordSearchPresenter to fetchByItemIds, both taking a RecommendListener. The (String[]) null cast in KeywordSearchPresenter has to stay, so it still picks the String[] overload. Other subclasses probably need a look too. A test should check that a keyword search with no ids, and a plain text search, still call onBegin and the view callbacks.